The subscriber builder accepts a one-sided buySell, meaning anything other than "BS", for forwards and swaps. Only a plain spot subscription, with near tenor "SPOT" and no far tenor, can be one-sided, so building any other one-sided subscriber should fail with a clear message. Separately, a resubscribe that fires from the timer can race an unsubscribe and leave a subscription live after the user stopped it. Resubscribing must respect unsubscribe, and registering subscriptions from several threads at once must not lose any of them.

The builder's validation checks that nearTenor is assigned, then goes straight to the currency and amount rules. buySell is never checked against the tenors, so a one-sided forward or swap gets through. I will reject it right after the nearTenor check. The rule allows a buySell other than "BS" only when nearTenor equals "SPOT" and farTenor is null. The message names the offending buySell, for example "Cannot specify buySell B for a forward or swap". The check must come after the nearTenor null check, because it dereferences nearTenor.

The Resubscriber timer task reads shouldResubscribe and calls doSubscribe without taking any lock. Subscribe and unsubscribe hold the subscriber's lock. An unsubscribe can therefore clear the flag and tear down while the timer thread is already inside doSubscribe, and the subscription comes back to life. Wrapping the whole body in synchronized on SubscriberImpl.this gives a clean order. Either the unsubscribe runs first and the flag stops the resubscribe, or it runs after and ends the new subscription. Keeping the try/catch inside the lock means the retry path, which calls resubscribe() on FxApiException, also sees a consistent flag. The comment claiming a null id gets registered when no branch matches probably no longer describes the code, and I should confirm that before I drop it.

The id registry reached through setSubscriberForSubscriptionId probably isn't safe for concurrent puts, so it still needs a look. A test should start several threads that register many distinct ids at once. It should then check that every id resolves through forSubscriptionId to the right subscriber, and remove each id afterward. Other tests should pin the buySell rule for spot, forward and swap.